The image editor engine refers to its RxJava and GPUImage dependencies by short, unclear names: single-letter classes and methods and package paths like `e.b` and `gpuimage.f`. Nobody can tell from reading it which filter does what, or which stream operator is being called. These names also do not match the public APIs of the libraries the project depends on. I want the engine, along with the other editor code that shares these names, written against the libraries' real public classes and methods. Editing behaviour must stay exactly the same: adjustments, LUT filters, filter order and view rendering.

Today ImageEditorEngine keeps a subject of adjusters and a set of per-type GPU filters. It rebuilds a filter group from those filters whenever the adjuster map changes and pushes that group to an optional GPUImageView. Most external references are cryptic. The subject is built with `d_2.s0()` and exposed as `e.b.q`. Its subscription is `u(...).h0()`. The filters are `a`, `b_2`, `e_2`, `g_2`, `h_2`, `j` and `k`. The group is `gpuimage.f.d_2`. A render is requested with `b()`, and the LUT load is consumed with `q { }.I()`. None of this says what it means, and it does not line up with the packages of the RxJava and GPUImage libraries we build against.

I work out each name from how it is used and from the field it is assigned to. The subject has no replay and no initial value, and its static factory takes no argument, so I read `d_2` as a publish subject and `e.b.q` as Observable. The chained call before the terminal one on the adjuster stream runs `setCurrentAdjuster` per item, so that is doOnNext, and the terminal call is subscribe. On the LUT Single the lambda receives the loaded filter, so it is doOnSuccess, again followed by subscribe. `b()` on the view after an adjustment or a view swap is the render request. For the filters, the field names tell me the mapping. brightnessFilter is the exposure filter with 0.0f, and contrastFilter is the contrast filter with 0.0f. The remaining fields map to highlight/shadow, white balance, vibrance, saturation and sharpen. `d_2`, built either empty or from a list, is GPUImageFilterGroup.

I am not changing which filter backs which adjustment. Brightness stays on the exposure filter even though GPUImage also has a brightness filter, because swapping it would change the output for the same slider value. The same applies to the initial constructor arguments and the empty-group starting state. I also keep the single-instance-per-type map, the insertion-order comment and the rebuild-a-new-group approach. Mutating the existing group could look tempting, but views and later callers depend on getting a fresh group handed over.

The edge cases are behavioural ones that a wrong mapping would break silently. Passing null to the view setter must still detach the view and keep the chain for the next one. `adjustCurrent` must still apply to a null adjuster as a no-op and still request a render. currentFilter must still change only from the success callback of the LUT load. If I picked the wrong operator there, for example a map that is never subscribed, the filter would never apply.

The same cryptic names appear elsewhere, so those files move together with this one. AppActions uses the subject types and the Maybe result. The editor fragment imports the stream and GPUImage types. FilterItem uses the base filter type, Glide's request calls and the GPUImage render call. The build probably also needs the RxJava, RxAndroid and GPUImage artifacts declared under these package names. I still need to check the dependency versions so that `jp.co.cyberagent.android.gpuimage.filter` and `io.reactivex` resolve to the API I am writing against.

A test should pin down several things. After selecting adjusters of different types, the group handed to the view holds their filters in first-added order. Re-selecting a type reuses the same filter instance. `adjustCurrent` forwards the value to the current adjuster and triggers a render on the attached view. A successful LUT load updates currentFilter, while a load that never succeeds leaves it untouched. Setting a new view after detaching gives it the current group, not an empty one.